When a call is in progress, D2BoxTicketsActivity and InfoCenterTransactionActivity close themselves and hand off to the call screen through a separate variant of the NotificationHelper call-status launcher. Both should use the same standard call-status launch path the rest of the app uses, so that talking-state redirection behaves consistently.

Both places in D2BoxTicketsActivity check whether SwitchboardManager reports a calling state of 1 or a talking state. When that check passes, the activity logs, calls finish(), and then calls NotificationHelper.launchActivityByCallStatus2() before it returns. InfoCenterTransactionActivity follows the same pattern in its two equivalent guards. The problem is that these screens go through the "2" variant and not launchActivityByCallStatus(). That name suggests a second, divergent code path. It probably does not match how other screens return the user to the active call.

The fix is to switch each of these call sites to launchActivityByCallStatus(). The guard conditions, the logging and the order of finish() followed by the launch all stay as they are. Adding a branch locally would be the wrong move, because the launch decision belongs in NotificationHelper. I still need to check whether anything else calls the "2" variant before it can be removed. A test should pin down two things. Opening either screen while the calling state is 1 should finish it and land on the same call screen the standard launcher picks. Opening it with no call active should leave the screen open.